In `setInfoText`, the local variables have names like `horrible` and `idTiempo2` that say nothing about what they hold. This makes the sponsorship info text hard to read and maintain. They should be renamed to describe their role, and the text users see must stay exactly the same.

`setInfoText` builds the "info_cantidad" message from the donation amount. Two locals feed it. `horrible` holds an optional leading phrase, which is "más de " when the amount is 50 or more and empty otherwise. `idTiempo2` holds the time unit, which starts as "semana" and becomes "mes" at 50 or more and "día" at 5 or less. The names are unclear and don't describe these values. I'll rename them to `prefijo` and `periodo`, since that is what they are in the formatted sentence. I'm not touching the branch structure or the repeated `cantidad >= 50` checks. Merging them would be tidier, but the goal is readability without any risk of changing behaviour.

The edge values need to behave exactly as before. Exactly 5 gives "día" with an empty prefix, and exactly 50 gives "más de " with "mes". The middle ranges keep their literal arguments. The same naming cleanup is happening in sibling classes, but nothing else depends on these locals. A test should check the rendered text for amounts of 5, 10, 25 and 50 to confirm the output is unchanged.